Format-bar toggles and other Lucy add-ons still type their toggleable actions as `ActiveSettable`. Public API such as `TLcyFormatBarAddOn.getFormatBarAction` should return `ILcyActiveSettable` instead, so callers program against the `ILcy` interface, in line with the rest of the Lucy GUI API.

Today `getFormatBarAction` returns `ActiveSettable`, looked up by the map component's view in `formatBarActions`. It returns null when the component is unsupported or has no action yet. The class imports `com.luciad.lucy.gui.ActiveSettable` for this. The same type shows up across the codebase: the drawing TEA add-on, the data repository `MenuBuilder`, the radar view add-on, and `TLcyMapComponentFactory`. So this has to be a coordinated rename to `ILcyActiveSettable` in every one of those places, not a fix in just this file. I will switch the import, the return type, and the Javadoc wording here. The lookup and the null behaviour stay exactly as they are.

Since the method is public and final, callers that stored the result as `ActiveSettable` will need updating. I still need to check how the `formatBarActions` map is declared further down and what it stores. A compile of all dependent add-ons is the main test. A small test should also pin that `getFormatBarAction` still returns null for an unsupported map component.